The diamond search screen and the ring screen cannot receive per-screen values. Their view models currently get both constructor arguments from the dependency container. The search screen needs to know which category it was opened for, and the ring screen needs to know whether it shows special rings. Each screen should be able to pass its own value when it creates its view model.

Both DiamondSearchViewModel and RingViewModel are registered with get() for both constructor arguments. That means the first argument, a category name and a special-ring flag, would have to come from the graph as a plain String or Boolean. That does not work for values that change with each navigation. Even if some String or Boolean binding happens to resolve, it gives every screen the same value instead of the one it was opened with.

Koin's viewModel definitions can take destructured parameters, so I bind the first argument as a String named categoryName and a Boolean named isSpecial. The second argument stays a get() call. This is better than storing the value in a singleton or a shared holder, because the value belongs to one screen instance. The call sites that obtain these view models probably need to pass parametersOf with the matching type, and I still need to check them. If a caller passes no parameters, resolution fails at runtime. A test should resolve each view model with a given parameter and confirm the view model keeps that value.